When two photos or two videos are taken on the same GPS fix, they get the same timestamp name and the second one silently replaces the first. This also happens with auto-capture while recording, so captures are lost without any warning. Every capture should be kept. Any later capture on the same fix should be saved next to the first under a numbered name.

Photo stamping also breaks when the custom logo file is deleted after it was chosen. In that case the photo should fall back to the built-in logo.

Settings need two fixes as well. A camera that reports no separate video sizes should offer its preview sizes. Applying a new resolution should not drop the custom logo.

Today `video_output_file` builds the video path from the project folder and `fileDateFormat.format(mLocation.getTime())`. Two recordings made on the same fix therefore resolve to the same `.mp4`, and the recorder overwrites the first. The photo name comes from the same fix time, so a second tap of the capture button lands on the same `.jpg`. So does the next auto-capture frame during recording, as long as the location hasn't updated. I still need to look at the photo-saving path to confirm it builds its name the same way, but the outcome is the same for both.

The fix I prefer is a helper in `FileManager` that takes a folder, a base name and an extension. It returns the plain name if that is free, and otherwise the first free "name (1)", "name (2)", and so on. I considered adding seconds or milliseconds of wall-clock time, or keeping a counter in preferences. The first would make the name stop reflecting the fix time the user sees. The second drifts whenever files are deleted. Checking for existence matches what the KMZ saver already does with "farm (1)", so naming stays consistent across the app. The video path and the photo path should both go through the helper.

The logo problem is in `getCaptureLogo`. For any path other than "default" it returns `BitmapFactory.decodeFile(path)` directly. That is null once the copied logo is deleted, or if the file can't be decoded, and the stamping code then has nothing to draw. I'll decode first and fall back to `R.drawable.prdp_logo_photo` whenever the result is null. That way "default" and a broken custom path share one branch.

Two settings behaviours need checking too. First, a camera whose parameters list no video sizes should probably offer its preview sizes as recording options, so a resolution button like 480p is still usable. Second, applying a resolution change must not reset the logo preference. I need to check how the settings screen builds its size list and what it writes on apply. Both belong in the preference code rather than here.

For tests, the existing `settings` helper always wrote three video sizes. I'll give it a parameter. With a string, it sets `video-size-values` as before. With null, it sets only `preview-size-values` to 1280x720 and 640x480, presumably leaving video sizes unset. The recording test passes the old three sizes explicitly. A small `second(File)` helper derives the " (1)" name by inserting before the extension. A regex on the trailing dot-word keeps it working for both `.jpg` and `.mp4`.

The photo test should capture again on the same fix and assert that both the original and the second file exist. In the recording test, after the first auto-capture, I'll idle ten seconds and feed another preview frame, then assert the numbered photo appears. The logo test should apply the custom logo and reopen settings on a camera with no video sizes. It then picks 480p, applies, and checks that the magenta logo pixel still shows. After that it deletes the copied logo, captures again, and asserts the new numbered photo no longer carries magenta at that pixel.